Every caller of ServiceManager.get(ImageService.class) still casts the result to ImageService, and the tag-width calculation in the goods adapter carries an explicit int cast. These casts add noise and lint warnings. Remove the redundant casts across the live-room UI without changing behaviour.

Each adapter, component and popup fetches the image service with ServiceManager.get(ImageService.class) and then casts it. The lookup probably returns the requested type by now, so the cast only repeats the class argument and triggers redundant-cast warnings. I'll drop it in LiveGoodsAdapterV2's constructor and everywhere else the same pattern appears, including GuidePopupWindow, ChatListAdapter, AGoodsAdapter, TopComponent and OneOfferItemContainer. A bare assignment only compiles if get's return type really infers ImageService, so the compiler checks each call site.

The tag width, bean.width / bean.height * imgHeightPixel, is also wrapped in an (int) cast. Without that cast it only compiles if the whole expression is already an int, which probably means width and height are integer fields. In that case the division truncates the aspect ratio before the multiply. A comment in OneOfferItemContainer already warns about exactly this. Removing the cast doesn't change that result, but the field types and the order of operations still need a look. A test binding a tag whose width is not a whole multiple of its height would show whether the ratio survives.